Several Robolectric test classes each keep their own copy of the same two helpers. One opens a result activity with the hidden "" extra set to "1:1" and idles the main looper. The other scans the fragment manager for a page of a given type. The copies have already begun to drift: some are typed to one fragment class and some give different failure messages. I want one shared version that every result-page test uses, so a change to how result pages are opened or found only has to be made once.

In this popup test, a private page(TextResultActivity) walks getSupportFragmentManager().getFragments(). It returns the first TextResult1Fragment and throws an AssertionError when there is none. ResultActionTest already has a generic page(FragmentActivity, Class<F>) that does the same with isInstance and cast, plus an open(Class<A>) that builds the activity with the "1:1" extra. Both are private there, and open is an instance method that reads the test's app field. I make both public static. open then gets the application from RuntimeEnvironment, because a static method has no access to app. Other tests can import them directly rather than each subclassing or re-copying. Pulling them into a brand-new utility class is also possible, but ResultActionTest already owns the canonical versions, so reusing it keeps things small.

Here I drop the local page helper and its Fragment import and statically import ResultActionTest.page. Both call sites then pass TextResult1Fragment.class. openText stays as it is. It probably builds its own intent, and I'll leave it unless it proves to match open exactly. The other tests are ReportPopupTest, AdRewardedResultTest and EventBusReuseTest. They drop their copies and the imports that only those copies used, such as Intent, Robolectric and RuntimeEnvironment where nothing else needs them. One behaviour detail to keep in mind: the shared page still fails with "no " plus the class's simple name. The tests themselves should behave the same; the only thing to confirm is that they compile and still pass.